When the main screen is recreated, for example on rotation while the Me tab is open, the restored tab fragments end up overlapping instead of one tab showing alone. A delayed task from the old activity can also still run after it is destroyed. It could take a reward off the gold-pig counter a second time. After recreation one tab should show cleanly, and nothing from the destroyed instance should act again.

After recreation the FragmentManager brings back the TAB_MAIN and TAB_ME fragments by tag, but `currentFragment` starts out null in the new MainActivity. The first tab selection then has nothing to hide, so the restored visible fragment stays on screen under the new one. I fill in `currentFragment` in onCreate, right after setContentView, from whichever restored tab fragment is not hidden. The existing selection logic then hides it as it does on a normal switch. Adding a separate cleanup path for restored fragments would be more code for the same result. On a fresh start neither tag exists, so the value stays null as it does today.

Today onDestroy only calls super, so anything posted to `mainHandler` survives the old activity. That is probably how the reward deduction ends up running twice. Clearing all of its callbacks and messages in onDestroy drops those tasks, and the new instance posts its own. The test switches to the Me tab, recreates through the ActivityController, and idles the main looper. It checks that home shows alone again and that the counter is not reduced a second time.